In GameLoop, the collaborator that exits the application and opens the update portal is stored and passed in under the generic name "handler". The name says nothing about its role and reads like an event or message handler. It should be named for what it is, the platform-specific facade, so the loop's shutdown and update paths read clearly.

GameLoop receives a Handler through its constructor and keeps it in a final field named handler. The only uses I can find in the class are handler.exit() after network.closeConnection(true) on shutdown, and handler.openPortal() in updateClient() before runState.running is set to false. Both are platform-level actions, and "handler" hides that. I am renaming the field and the constructor parameter to platform and updating those two call sites. I am not renaming the Handler type itself, because that would spread into other files. This is purely a local rename.

Behavior stays the same. The constructor's parameter order is unchanged, so callers passing arguments by position are unaffected. The only risk is missing a reference inside the class, and the compiler will catch that because the old field name disappears. I should still search the rest of GameLoop for any stray handler uses. No new test is really needed. Existing tests should keep checking that shutdown calls exit() after the connection closes, and that updateClient() opens the portal and stops the loop.